The generated `$serializer` classes across our request and response models carry a mix of marker annotations: GeneratedDeclaration, GeneratedApi, InternalApi, SynthesizedDeclaration, SyntheticDeclaration and an unclear one named ef0. I want a single consistent marker on all of them. That makes serializers easy to find, and any tooling keyed to the marker treats them all the same.

In PlaybackResolveRequest, the nested `$serializer` class implements GeneratedSerializer and is annotated with `@GeneratedDeclaration`, imported from the unnamed package. Sibling models mark the same kind of class with different annotations. GeneratedApi sits on EntryItem and ParentalCodeRequest, InternalApi on PlaylistRefreshResponse, SynthesizedDeclaration on the crash report classes, and ef0 on GuideResponse. The classes play an identical role, but nothing marks them as one group. I'll switch this file to `SerializedClass`, replacing both the import and the annotation on `$serializer`, and leave the serializer body, equals, and the other imports untouched.

I'm renaming rather than stacking a second annotation, because keeping both would preserve the inconsistency. The other model files need the same swap. `SerializedClass` itself has to exist with a retention and target suitable for a class. I should also check whether the old annotations are still used anywhere before deleting them. A test could reflectively assert that every GeneratedSerializer implementation carries `SerializedClass`.